The complaint screens, the money-transfer screens and others still build their network callbacks on the app's own wrapper types for calls, callbacks and responses. The services those screens call probably hand back plain Retrofit calls now, so these callbacks no longer line up. Every screen should use the Retrofit types directly, so the code builds and each request still reaches its handlers.

In RechargeComplaintsDetailsActivity, the complaint submission builds a request map with tag_id, source and note and posts it through ComplaintService.getApi(this).postRequest. It passes an anonymous ApiCallback<JsonElement>, whose onResponse takes ApiCall and ApiResponse2 and whose onFailure takes ApiCall. The same pattern appears in ComplaintFragmentNew, ComplaintFrag, SendMoneyFragment and both MoneyTransferHomeFragment screens. If the service interfaces now return retrofit2.Call, these wrapper signatures no longer match what enqueue expects. I probably should check that and fix every caller together, since any screen left on the wrapper types would fail to compile.

My plan is to change only the imports and signatures to retrofit2.Call, Callback and Response. The callback bodies stay as they are, including dismissing progressDialog in both paths. I am not keeping an adapter layer, because the bodies already use isSuccessful() and body() in the Retrofit way. Compiling the whole project is the main check. A test should confirm that a successful and a failed submission both dismiss the dialog.